When an app update finishes downloading from the login screen, the app waits three seconds before it opens the installer, and during that wait the screen stops responding. The finished notification should still show for a short while, and the screen should stay responsive until the installer opens.

In LoginActivity's download callback, onSuccess calls refreshNotification(100), then calls Thread.sleep for three seconds, then calls installAPK on the downloaded file. The callback probably arrives on the main thread, so the sleep freezes the UI and could trigger an ANR. The wait itself is wanted, because it keeps the finished notification visible before the installer takes over. What has to go is the blocking call.

I'll post the installAPK call to a new Handler with postDelayed and a three-second delay. That keeps the same timing and the same target path, and it runs the install on the thread that delivered the callback without blocking it. A bare Handler() binds to the current looper. That is fine only if the callback really runs on the main thread, and I should confirm that. The same sleep pattern sits in MoreActivity and HomeActivity, so they should change the same way. A test should check that the main looper is not blocked and that the install intent fires after the delay.